When a component's description, name or release contains characters such as "&", quotes or angle brackets, the components file writes them raw into XML attributes. The result is malformed XML. A description like "Paie & RH" should come out as valid, escaped XML. Separately, the properties file is never closed after reading and should be.

MakeComponentsFile builds a File for each argument's component.properties. It loads the properties from a FileInputStream that it never closes, then prints a component element by concatenating component.description, component.name and component.release straight into attribute values. A description like "Paie & RH" therefore produces a bare ampersand, and a quote in any value would end the attribute early. The output stops being well-formed, and whatever reads the components file probably fails on it. The fix is to escape each value before concatenating. A small escape helper is enough, with no XML writer needed, because the rest of the file is printed with println and the fixed MySql-persistence line and closing tag stay literal.

The helper replaces & first, so that later entities are not double-escaped, and then handles ", < and >. I wrap the value in String.valueOf so that a missing property still prints "null" as before instead of throwing into the catch-all Throwable handler. I also open the stream explicitly and close it in a finally. A test should write a component.properties whose description contains "&" and check that the output contains description="Paie &amp; RH" id="rh".